The eraser in the drawing view converts its brush size and its outline ring width from dp to pixels through a separate utils helper. The project already has its own dp-to-pixel helper, but that helper only accepts whole dp values, and the drawing view works with fractional sizes such as 1.0F. This leaves two conversion paths that may round differently. The drawing view should use the project's single dp conversion for the erase stroke width and the eraser ring, so sizes stay consistent across screens. Fractional dp values must still work.

Right now DrawView calls UnitUtils.toPx in four places. It sets the erasePaint stroke width once in setup and again on every touch-down, so a new eraseBrushSize applies from the next stroke. It sets circlePaint's stroke width from 1.0F. In onDraw it uses half of the converted brush size as the radius of the ring drawn at lastX, lastY while erasing. The app's own DpUtils.dpToPx does the same job, but its parameter is an int, so it cannot take 1.0F or a fractional brush size. That is probably why the view never used it.

I'm changing DpUtils.dpToPx to accept a float rather than adding a second float overload. Existing int callers still compile because int widens to float, and the formula already multiplies by density and adds 0.5f to round to nearest. DrawView then switches its import and its four calls over. I'm not assuming anything about UnitUtils' rounding or return type, so I still need to check it. dpToPx returns an int, which means the ring radius dpToPx(...)/2 is integer division. If the old helper returned a float, an odd pixel width now loses half a pixel on the radius, and I should confirm that is acceptable. I also need to see what dpToPx returns when the context is null. Whether UnitUtils has other users, and can go, also needs a look.

A test should check that dpToPx rounds fractional dp values to the nearest pixel. Examples are 3dp at density 1.5 giving 5px, and 1.0F at density 1.5 giving 2px. It should also check that int callers get the same results as before.